In SocketHandler, both initialiseSockets and killSockets keep their boolean result in a local called `flag`, which says nothing about what it means. A reader has to trace every assignment to learn that it records whether sockets were started or killed. The name should say what the return value means, with behaviour left exactly as it is.

Right now initialiseSockets sets `flag` to true in two places. With a named type, it is set when a provider whose type() matches gets init called. On the other path it is set after providers are initialised. killSockets sets `flag` when a matching socket is killed and removed through the iterator. With no type, it is set for each socket in the list before the list is cleared and initialisedSockets is reset. In both methods the variable is the method's return value, so its name should say what that value means. I'm renaming it to `started` in initialiseSockets and `killed` in killSockets, scoped to each method. One name shared by both would blur two different meanings.

This is a pure rename, so every assignment, the loop break, ite.remove() and the return statements stay put. I'm doing the same thing in the event-trigger code, where `flag` becomes names like `blocksOthers`, to keep things consistent. Callers of these methods need nothing new. The existing tests should still pass. If any are added, they should check that initialiseSockets with an unknown type returns false and killSockets on an empty list returns false.